When a user pays for a group top-up with WeChat, the payment request uses stale order data. It is left over from whatever normal recharge ran last, or is empty if none ran. The WeChat group top-up should pay the order the server just returned, as a single top-up already does.

In the group top-up success callback, the WeChat branch calls weChatPay() directly. weChatPay() reads the fields PrepayId, PartnerId, AppId, PackageValue, NonceStr, TimeStamp and Sign. Only the normal recharge response fills those fields, which the comment above them admits. So a group payment sends whatever the last normal recharge left behind, or nothing. The GroupInvestInfo returned to the callback already carries appid, partnerid, prepayid, mPackage, noncestr, timestamp and sign. The fix is to copy those into the fields before calling weChatPay(), the same way the single path probably does. I also need to set BaseApplication.PAYTYPE to "2", which I take to mark a group payment for the result handling. I'd rather not pass the values as parameters, because that means reshaping weChatPay() and its other caller. I'll update the comment to say both responses fill these fields.

A test should fill group rows and choose WeChat (the default, payWay "1"). It should answer with a WeChat order and check that a request actually goes to WeChat with no prior single top-up. Then it should feed a PayResp back through the pay entry screen.